When the collection type is switched, the save-to-folder screen can show the wrong folder list. An earlier load can finish after a newer one and overwrite its result. Only the most recent request for folders should ever update the screen.

In SaveToFolderViewModel, setting collectionType probably triggers loadCollections(). That function launches a fresh coroutine every time. Each coroutine emits ShowSpinner and then calls collectionRepository.getCollectionFolders(collectionType). Nothing tracks the coroutines already in flight, so two of them can run at once. If the older one finishes last, its folders for the previous type win. The spinner and hide events may also interleave oddly.

My plan is to keep a reference to the running coroutine in a private Job field and cancel it before starting the next one. Debouncing or filtering results by type would also work, but they add state. Cancelling matches the intent: only the latest request matters. If cancellation lands while the old load is still suspended, its results are never emitted, though whether a spinner from it is left showing still needs a look. A test should set collectionType twice in quick succession and assert that only the second type's folders reach the state.